The bag bubble list, and several other screens (room info, rank list, feedback photos, badge slots, chat image previews), no longer build. Their Kotlin code refers to view-binding fields whose names do not match the view ids the layouts now declare. In the bubble adapter this covers the preview button, the use/remove button, the expiry text, the send-gift icon and the "new" badge. These screens should compile again and look and behave exactly as they do now: same button states, expiry date formatting, badge visibility and click handling. This is a naming fix only, with no change in behaviour.

The bubble adapter binds a BagGiftItem into a BubbleViewHolder. It wires the preview click to onPreviewClick. It wires the main button to onUseClick, passing whether the status differs from INIT. It fills the expiry text with an "expired:" label and a yyyy.MM.dd date, formatted with Arabic digits for the Arabic locale and English digits for every other locale, and clears the text when there is no expiry. The send-gift icon is visible only when from equals "send". For each of INIT, ACTIVATE_IN_USE, ACTIVATE_NOT_USE and EXPIRE it sets the button's text colour, background and label and shows or hides the remaining time. The "new" badge shows when bagId is above BagLocalService.bagBubbleMaxId2.

None of that logic is wrong. What breaks is the names the adapter reads off the binding: previewButton, button, expiredTimeText, sendGiftButton and newText. View binding derives field names from the ids in the item layout, and those ids probably now follow the project's type-prefix style: a btn prefix for buttons, tv for text, iv for images. The old field names therefore no longer exist on the generated binding class, and the file fails to compile. The sibling files fail for the same reason. Their renames do not all run the same way: roomTypeLayout becomes roomTypeCl and addLayout becomes clAdd, while ivAvatar becomes avatar and tvTime becomes timeLine. So I am not enforcing one naming rule in Kotlin. I am matching whatever each layout declares.

I could restore the old ids in the XML, or fall back to findViewById for the mismatched views. Restoring the ids would undo whatever the layout change was for and could break other code that already uses the new names. findViewById would throw away the null-safety and typing that view binding provides. The smallest and most faithful fix is to point each reference at the current generated field: btnPreview, btn, tvExpiredTime, ivSendGift and tvNew. tvRemainTime already matches and stays as it is.

I have to keep everything else in these methods byte-for-byte the same. That includes the status comparisons, the INIT check that drives the second onUseClick argument, and the colour resources color_593D3D and color_ABACB8. It also includes the drawables (bag_not_use_bg, bag_in_use_bg, bag_expire_bg) and the string resources. Both branches still have to set visibility on the send-gift icon and the new badge, so a recycled row never keeps stale state. The same care applies in the other adapters, for example SvgaBadgeAdapter, where closeIv's visibility is used as the "slot has a badge" flag in several places. Every read and write of that flag must be renamed together, or the check and the setter will refer to different views.

Beyond the files I touch, I still need to check that the item layouts really declare these ids with compatible view types. If btn were an ImageView, the setTextColor calls would fail to compile. I also need to search the whole project for any remaining use of the old field names on the same binding classes, such as other adapters or dialogs that inflate the same item layouts.

Compilation is the main check, since every missed name is a build error. Beyond that, a UI test on the bubble list should confirm several things. The button label and background should match each of the four statuses. The remaining-time text should be hidden only for EXPIRE. The send-gift icon should appear only for items from "send". The new badge should follow the bagId threshold. The expiry date should use Arabic digits only under the Arabic locale. Taps on the preview and main buttons should still reach the listener with the same arguments.